The code that restores filter positions after a configuration change uses an unclear local name, storedMap, for what is really an array of positions. Nearby code in other fragments and adapters has similar odd or inconsistent names. These should be clearer and consistent, without changing behaviour, so the restore logic reads the same everywhere.

In VocabularyListFragment, onCreateView reads FILTER_KEY_VOCABULARY from savedInstanceState as an Object[] and copies it into an Integer[] for mFilterIdPositions. The local is called storedMap, but the value is not a map. It is the array of selected filter positions. PartListFragment does the same restore three times with the names ft and target, so I am settling on one name, storedPositions, and using it in both places. It describes the content, and it keeps the copy into Integer[] on a single line.

This is a pure rename. The null check, the cast, the Arrays.copyOf call and the Integer[] target type all stay as they are. A test only needs to confirm that a saved filter selection still comes back after rotation. The related renames elsewhere, such as mHistory to history and indez to which, also leave behaviour alone. I still need to check that the swap of the getQuestion(part, id) parameters in QuestionList matches every caller and the DataBaseHelper signature.